In the crosshair configuration screen, several parameters and a field that hold display text are named with a single letter `t`. This shows up in the status-setting helper, the list's header-adding method and the header row entry. The short name makes the code harder to read and search. These should carry a descriptive name, with no change in behaviour.

Right now `setStatus` takes a `class_2561 t` and passes it to `statusText.method_25355` only when `statusText` is non-null. The list's `addHeader(class_2561 t)` wraps its argument in a `HeaderEntry`. `HeaderEntry` stores it in a final field `t` and draws it in `method_25343` at `x + 4, y + 6` with color `0xFFAAAAAA`. In `HeaderEntry`, a field named `t` is easy to misread as time or a type parameter. I want all of these named `text`, because each one is just the text component being shown.

This is purely a rename, so the null guard, the draw coordinates and the color stay as they are. The constructor needs `this.text = text`, since the parameter shadows the field. The field is package-private inside a private static nested class, so any outside reads of `HeaderEntry.t` are probably limited to this file, but I'll search for `.t` uses to be sure. A renaming tool would be safer than manual edits. No new test is needed beyond confirming that the screen still compiles and that the headers and status still render.